The sticker store detail adapter refers to the image placeholder `emojitoolbar_default_img_load_bg` through the app's own `R` class. That placeholder belongs to the chat toolbar library, and the reference no longer resolves. The sticker store detail screen needs to build again and keep showing the same placeholder while stickers load.

Right now `StickerStoreDetailAdapter` sizes each sticker image and calls `ImageLoader.load` with `R.drawable.emojitoolbar_default_img_load_bg` as both the placeholder and the error image. The unqualified `R` points at the app's own resource class. The drawable lives in the chat toolbar module, so it probably isn't merged into the app's `R` under the current build setup, and the reference breaks. `IMessageAdapter` has the same problem in both its `loadDirect` and `load` calls.

The smallest fix is to refer to `com.belvinex.library.chattoolbar.R.drawable.emojitoolbar_default_img_load_bg` by its full name. I don't want to import the library's `R`, because it would clash with the app `R` that the layout and ids in these adapters depend on. I also don't want to switch to an app drawable such as `default_sticker_bg`, because that would change how the screen looks. Any other file that uses this drawable through the app `R` still needs a check. The test is that the project compiles and that a sticker still shows the toolbar placeholder while it loads or when loading fails.